The project has two screen utility classes, ScreenUtils and ScreenUtils2, and the adapters, fragments and editor screens are split between them for screen-width and related helpers. Move every caller onto ScreenUtils so there is a single helper to maintain and layout sizing stays consistent.

ToolTemplateCacheItemAdapter computes its item width as the screen width from ScreenUtils2.getScreenWidth minus 75dp through DensityUtils.dpToPx. Its comment gives the example of 855px on a 1080px screen at density 3, so each cell gets 427px. The same ScreenUtils2 call shows up in AdItemAdapter, ToolTemplateItemAdapter, TextVideoTemplateAdapter, AIItemAdapter, TemplateFragment, PuzzleLayoutAdapter and PortrailFragment. PuzzleActivity also uses ScreenUtils2 for openAllPickerWithPreviewPermission and scaleToInt. I want one helper class, so each of these sites should switch its import and call to ScreenUtils and keep the arguments and the arithmetic as they are.

The width math here and in the sibling adapters must not change. That only holds if ScreenUtils.getScreenWidth returns the same value as the old helper, so I still need to check that before relying on it. ScreenUtils also probably needs openAllPickerWithPreviewPermission and scaleToInt with the same signatures. I should search for any remaining ScreenUtils2 references in files I haven't opened. A check should show that cell widths and the puzzle picker behave exactly as before.